Creating a command builder from the command message's default instance still needs an explicit cast to the builder type at every call site in the event dispatch code, even though the builder's type can now be known ahead of time. The casts clutter a long, deeply nested dispatch method, and they push any type mismatch to a runtime ClassCastException instead of a compile error. The dispatch code, and the other places that build command messages, should use the builder directly without these casts. Event-to-command routing must not change.

In EventDispatchInstance, each branch of the nested dispatch chain does the same setup for its event payload case. It fetches the dispatcher from blockHost and casts it to Wrapper. It then calls createBuilder() on CommandMessage.DEFAULT_INSTANCE and casts the result to CommandBuilder. After that it picks out the payload and fills in the command. Per the comments, event case 11 becomes command case 429, 2 becomes 413, 3 becomes 414, 4 becomes 415, 5 becomes 416, 6 becomes 417 and 7 becomes 418. Cases 8, 9, 10 and 13 all share outer command case 430, told apart by an inner case. Case 12 becomes 442 and case 19 becomes 510. The builder cast appears more than a dozen times in this one method.

The cast exists only because createBuilder() used to return a general builder type. Once the command message's builder is typed to the concrete CommandBuilder, the cast is redundant. It adds nothing at runtime and makes the long method harder to read. Worse, if createBuilder were ever pointed at a different message type, the mistake would only show up as a ClassCastException during dispatch. Without the cast, the compiler catches it.

I'm deliberately limiting this to the builder casts. The cast of blockHost.get() to Wrapper stays. Its comment says the dispatcher is fetched fresh for each event and must be a Wrapper, so that cast is a real runtime check on an untyped provider, not noise. The payload casts, such as (MediaPayload) event.payload and (ScrollPayload) event.payload, also stay. The payload is a union field guarded by payloadCase, and the cast is what narrows it. The builders for other types, such as the que builders from newPayloadBuilder(event), may not carry a concrete type yet, so I leave them alone here. Going after every cast in the file would mix a safe cleanup with changes whose typing I haven't checked.

Behavior stays the same. A cast to the type a value already has compiles to nothing that matters. Every branch still builds the same command case from the same payload, and the default-instance fallback for a non-matching payloadCase is unaffected. The one thing to watch is that every call site still compiles once the casts are gone. If createBuilder() somewhere still returns a raw or wider type, the compiler will flag it. I would fix the typing there rather than put the cast back.

The same cleanup has to reach every place that builds a CommandMessage. That includes EventBatcher, the error path in DispatchingCallable, NativeCrashReporter, ActionConsumer and LogEventTask. Some of those sites also cast commandBuilder.instance or commandBuilder.build() back to CommandMessage, and those casts become redundant for the same reason. A few neighbouring casts on typed fields or suppliers, such as the sink supplier, the log sink delegate and the session handler, can go in the same pass where the declared types already match. Other call sites that create command builders probably exist and still need a search so none are missed.

Since the runtime behavior doesn't change, compilation is the main guard. A test around the dispatch method should still pin the case mapping. It should feed an event for each payload case (11, 2, 3, 4, 5, 6, 7, 8, 9, 10, 13, 12 and 19) and check that the dispatched command carries the matching command case listed above. For the cases sharing 430, it should also check the inner case. That way any accidental reordering or dropped branch in this heavily nested method would be caught.